The horizontal participant strip, used in the feed and elsewhere, shows the wrong faces, names and layout once the list scrolls or items are recycled. Data for one position ends up drawn into whichever row was inflated last, so some bubbles stay stale and others get overwritten. Separately, a participant whose display name is an empty string crashes the adapter when it falls back to an initial. Each bubble should show the data for its own position, and participants with a missing or blank name should appear as "Anonymous" with an "A" initial instead of crashing.

Right now the adapter keeps a single `binding` field. `onCreateViewHolder` overwrites it with each new inflation, and `ParticipantViewHolder` discards the binding it receives apart from its root view. So `onBindViewHolder` sets layout params, text, visibility and the image on the most recently created binding, not on the holder's own views. When RecyclerView rebinds a recycled holder, the update goes to some other row. That explains the mismatched and stale bubbles.

The fix is for each holder to keep its binding in a final field set in the constructor. Then `onBindViewHolder` should work from `holder.binding`. The cleanest approach would be to replace every `binding.` reference in the bind method with `holder.binding.`. Setting the shared field to `holder.binding` at the top of `onBindViewHolder` gives the same result with a much smaller edit. Binding runs on the main thread one holder at a time, so the field always points at the holder being bound while that call runs. `onCreateViewHolder` can keep assigning the field, which does no harm, but its comment should describe the new behaviour. I still need to check whether `changeColor` or anything else in the class reads `binding` outside the bind call, because after this change it reflects only the last bound row.

For the name, the current check treats only null as missing, and `name.substring(0, 1)` throws on an empty string. I should use `TextUtils.isEmpty` so that null and empty both fall back to "Anonymous", and update the nearby comment to match. A whitespace-only name still yields a blank initial, but it does not crash. Tests should bind several positions into holders created in a different order and check that each holder's initial, image visibility and "+N" text match its own position. A test should also confirm that empty and null names produce "A".